The bus-line model in the bus cache package is called BusLine2. Nothing explains the suffix, and readers assume an older BusLine once existed. The class is used by station lists, line search results, search parameters, detail views and tests. It should carry its plain name so that code in the bus feature reads naturally. Behaviour must stay exactly the same.

In this controller, the line rows are built from station.lines. Each row gets id 1 and its BusLine2 as the view tag. onClick switches on that id, casts the tag back to BusLine2 and hands it to BusLineDetailSearchParam, which goes to MapService.getService(8). The comment next to setId points at that cast by the type name. The class itself is a plain holder with fields such as uid, name, city, the ends and the service times. BusLineDetail extends it, BusStation.lines holds it, and StorableBusPoi.routes holds it too. I want a straight rename to BusLine. Adding a subclass or alias would leave two names for one concept, which is the confusion I am trying to remove.

In this file I change the import, the loop variable type, the cast in onClick and the comment, so it stays accurate about what the tag holds. Everything else has to move together or the project won't compile. That means the class declaration and its file name, BusLineDetail, BusStation, StorableBusPoi, BusLineDetailSearchParam and the fully qualified uses in BusLinesSearcher. It also covers SubwayStationDetailView, StopDetailView, BusLinesActivity, the page and tap listeners, and the jobs test's instanceof check. I still need to search for any reflective or string references to the old name, for example in serialization or keep rules. The existing test that collects line names by instanceof should pass unchanged once it refers to BusLine.